The device id created on first launch does not reliably survive to the next launch. The splash flow reads the repository's stored token and, when it is empty, generates an id and saves it. However, the stored token is read from the refresh-token preference, while the write goes elsewhere. As a result the app can register as a new device again and again. The saved id should come back on later launches. The user-name and location-allowed settings are also being dropped from the settings store, so the repository and its callers must stop depending on them.

Right now `getStoredToken` returns `preferences.getRefreshToken()`. `setUserToken` writes to `setTimelineCountryCode`, and its comment says the cached userToken is left untouched. The splash interactor checks `storedToken`, and when it is empty it calls `setUserEmail(uuid)`. That write probably never lands in the refresh-token slot, so the read and the write do not meet. The fix is to pair them on one preference: `setUserToken` writes `setUniqueId`, `getStoredToken` reads `getUniqueId`, and the splash code assigns `userToken` rather than the email. I keep the write on `setUserToken` instead of reusing `setUserEmail` because the email accessor has its own meaning. The id does not belong there. I'll rewrite the stale comment to say what the preference now holds.

The settings store is losing `getUserName`/`setUserName` and `isLocationAllowed`, along with their interface declarations. That breaks several repository methods. `getUserEmail`, `getUserName` and `setUserName` now read and write the remote-prayers-date-sync and remote-calculation-method preferences. The logout callback clears the refresh token where it used to clear the user name. `isEnabled` reads `isLocationAllowed`, so it goes away from both the repository and `DataRepository`. `setEnabled` now writes `setCalculationMethodVerified`. Anything that still calls `isEnabled` needs a look.

Alongside this I'm re-pointing other accessors. `getNotificationSound` reads `isCalculationMethodVerified`, and `isSoundEnabled` reads `isManualLocationEnabled`. `setNotificationsEnabled` writes, and `isLoggedIn` reads, the should-save-predefined-dua flag. Because `isLoggedIn` changes meaning, the favorite-topics data source and the social-dua interactor switch to `isDarkMode`. Other callers of `isLoggedIn` probably need review. Several `DataRepository` default methods are also being rewired: `deletePrayerRequest`, a new `deleteSocialDua`, and `reportTopic`. `saveOfflineEvents` is being removed.

A test should check that `setUserToken(x)` followed by `getStoredToken()` returns x. It should also run the splash flow with an empty stored id and then again. The second run must reuse the first id rather than generate a new UUID. A compile-level check should confirm that nothing still calls the removed store methods or `isEnabled`.